The direct showVerify overloads on the verify form gate open the wrong screen. Callers pass a verifyType and a titleKind, but the two values are crossed when they reach the launcher, so the screen is chosen by the title kind instead of the verify type. The overloads should behave like the builder: verifyType picks the screen, and titleKind only picks the title.

In VerifyFormModule the overload hands its arguments to VerifyLauncherBuilder the wrong way round. It calls setVerifyType(titleKind) and setTitleKind(verifyType), so the parameter named titleKind decides which activity opens. The tests were written to match that behaviour. Their comments say "the first int picks the screen", and they pass the screen type in the titleKind slot. The fix is to pass verifyType to setVerifyType and titleKind to setTitleKind. The other choice would be to rename or reorder the parameters so they match what the code does now. I am not taking it, because the parameter names are the public contract and the builder already treats verifyType as the screen selector.

The tests in VerifyFormModuleTest and the open helper in VerifyActivityTest have to swap their arguments as well, so the screen type sits in the verifyType position. The tests should still confirm that type 1 starts MultiVerifyActivity with its request code and extras, and that type 2 starts InLandMultiVerifyActivity with FORM_KIND "1". Any other callers that came to depend on the crossed order probably need a look too.